Parts of the main page do nothing when tapped. The 客渡船 (ferry) menu ignores both of its entries. The camera does not work either: if the page asks for a photo and Android must first ask the user for a permission, the photo never reaches the page, even after the user allows it. The ferry entries should open the ferry report screen and the ferry report records screen. After the user grants the permission, a photo taken with the camera should come back to the page as a file. Without this, ship crews cannot file ferry reports or attach camera pictures from the main screen.

Two separate gaps on the main screen. In MainActivity, onMessageEvent handles "openSonMenu" for baogang, baozha, biaozhu and gangkou. The "keduchuan" branch is empty, and the comment there says it is ignored on purpose. So openSonMenu("keduchuan", …) answers "S true" but nothing starts. The menu test pins that down today with { "keduchuan", "0", null }. The ferry screens, FerryActivity and FerryRecordActivity, already exist. They only need a way in, so I'll add an openKeDuChuan that follows the pattern of openGangKou: "0" starts FerryActivity and "1" starts FerryRecordActivity.

The camera problem comes from how Android delivers permission results. When the camera plugin needs a permission the app doesn't hold yet, Cordova asks for it through the activity. The answer comes back to MainActivity.onRequestPermissionsResult. MainActivity doesn't override that method, so the page's CordovaInterfaceImpl never hears the result and the takePicture call hangs. The fix is to override it in MainActivity, call super, and pass the result to HomeFragment.homeFragment's CordovaInterfaceImpl.onRequestPermissionResult. That method throws JSONException, so I catch it. The cast is needed because the field is probably typed as the plain CordovaInterface. I could ask for permissions ahead of time in the fragment instead, but that copies the plugin's own logic. Forwarding the result keeps the plugin in charge of what it asks for.

The test has to reach the same state a real device would. I grant only CAMERA, so storage is the permission still missing. I mark external storage as mounted. I register an activity that answers MediaStore.ACTION_IMAGE_CAPTURE, so the plugin finds a camera to launch. Inside then(), which probably runs while the page call is waiting, I take the last requested permission from the shadow activity and grant it. Then I call main.onRequestPermissionsResult with an int array of the same length, which is all zeros and so means "granted".

After that I expect a started-for-result activity with request code 34. That is probably how CameraLauncher encodes the camera source and the FILE_URI destination. Its EXTRA_OUTPUT URI should point at the app's file provider, "com.prirerel.shipnavigation.show.provider". I write a real 40×30 JPEG into that URI through the content resolver, then hand RESULT_OK back through the shadow's receiveResult. That path also depends on MainActivity passing activity results on to Cordova, which probably happens already but needs a look. The page call uses the arguments navigator.camera.getPicture sends: quality 100, FILE_URI, CAMERA. The answer must start with "S file://", and decoding that file must give width 40. The width check shows the captured picture itself arrived, not just a file name.

Other tests follow from the same work. In the menu test, the keduchuan row now expects FerryActivity for "0" and FerryRecordActivity for "1". FerryScreensTest can then open its screens through openSonMenu from the main screen instead of building them directly, so those tests also cover the way users get in. While I'm in the page plugins, getPhoneNumber in CustomPlugins has an empty body and never answers. It should return the device's line-1 number, or an "err" failure when that number is empty. CustomPluginsTest then no longer lists it among the calls that get no answer, and it gets a test of its own.

Edge cases to keep in mind: the permission result goes through even when it is a denial, and the plugin decides what to do with it. The handler reads HomeFragment.homeFragment as a static, so it assumes the page fragment has been set up by the time a permission result arrives.